The class holding the Family PIN is named `ParentalControl2`. It sits beside `ParentalControl`, which supplies the active profile policy, and the name says nothing about what the class does. That makes call sites easy to misread. It should carry a descriptive name, used the same way everywhere, with no change in behaviour.

Right now `ParentalControl2` wraps two preference files. "family_pin" holds the encrypted verifier, versions and lockout counters. "parental_prefs" holds section locks, locked categories and the legacy "pin_hash". `ParentalControl` is a separate class that returns `activePolicy()`. Several loaders build both side by side, and `PinPromptActivity` does the same in its setup. A numeric suffix invites the guess that one class replaced the other, which isn't true. I'm renaming the class to `ParentalPinStore`, since the class comment already describes it as PIN and lock storage. I'm keeping `ParentalControl` as it is, because its policy role differs and merging the two would be a much larger change.

The rename has to reach every import and constructor call. That covers the activity, the loaders, `EpgSourceRefresher`, the remote coroutines and extension function, `ChangePinAction`, `VerifyGrantAction`, `AccountSyncManager`, `ProfileRepository`, the factory's variant 2, and the instrumented test. The preference file names and keys stay untouched, so stored PINs and locks keep working. The existing test of PIN checking and the lockout after five wrong tries should pass unchanged under the new name.